The dealer index fragment drives its pull-to-refresh layout through one- and two-letter method and type names: g(), b(false), a(...), a_(j) and an interface called d. Nobody can tell from these what they do, and they don't match the refresh library's named API, which other fragments already partly use. I want this screen to use the library's readable calls for the same behaviour. Pulling down should reload, the spinner should stop on every response, load-more should stay off, and the header should keep the accent colour. That keeps the screen maintainable and consistent with its siblings.

Today initRecyclerView configures mSmartRefreshLayout with b(false), which from context turns off load-more. It sets a MaterialHeader through a(...) and colours it with b(R.color.colorAccent). It registers a refresh listener as an anonymous d whose a_(j) sets mNeedRefresh, calls loadIndexData, and leaves mPage untouched. The order request calls g() first in onSuccess, onError and onErrorCode, which ends the refresh spinner. The listener relies on the short names imported from com.scwang.smartrefresh.layout.a.j and layout.d.d. It is unclear what those names mean, and they sit badly beside fragments that already import api.RefreshLayout and listener.OnRefreshListener.

I'll map each call to its named counterpart. g() becomes finishRefresh(), b(false) becomes setEnableLoadMore(false), a(header) becomes setRefreshHeader, and the header's b(color) becomes setPrimaryColorId. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). I'll swap the imports to match. I'm keeping the structure exactly as it is. finishRefresh still runs before anything else in all three callbacks. The list is still cleared and replaced on success. The refresh handler still doesn't reset mPage. Changing any of that would be a behaviour change, and this is a naming cleanup, so it stays out of scope.

The sibling fragments need the same treatment so the whole module uses one vocabulary. That means CapitalIndexFragment, CapitalLendOutRecordFragment, DealerSignedFragment and probably others. The paging screens use h() for finishLoadMore and toggle setEnableLoadMore on their last-page check. I still need to check the library version on the classpath and confirm it exposes these named methods with matching signatures. A test or manual check should pin down four things. Pulling down triggers loadIndexData. The spinner stops on success, on a null body, on onError and on onErrorCode. Load-more stays disabled. The header shows colorAccent.